The route factory and its test use short, unclear type names (L7, _I, XK, iu, fg, UK, en). From the code alone a reader cannot tell what the factory builds or which object is the shared pool. The types should have names that say what they are, so the factory and its test can be read and maintained. Behaviour must not change.

Today RouteFactory extends L7. It builds an iu from one _I end with a false flag, an fg between two _I ends, and a UK from a DebugFlags realizer with a false flag. It creates one en pool in its constructor, and getPool returns that same instance every time. All of these methods return XK. The names say nothing about their roles, so the test reads as a list of casts to opaque types. I am giving them descriptive names: an abstract factory base, a route-end interface, a common route interface, one-end, two-end and realizer routes, and a route pool. Each keeps its fields (end, first, second, realizer, flag) and constructor arguments, so the only change is naming.

Other code that refers to the old names probably needs the same renames. I still have to check that across the package. The test should keep checking the same things under the new names: each method returns its own concrete kind, the arguments are stored as given, both flags are false, the pool is a RoutePool, and repeated getPool calls return the same instance.